The logout presenter's Rx chains call operators by short, meaningless names (P1, g2) instead of the standard RxJava operator names. This makes the logout and log-upload flows hard to read and maintain. They should read like ordinary RxJava, consistent with the other presenters being cleaned up the same way.

In LogoutPresenter2, two chains use cryptic operators. The logout request composes the lifecycle transformer and then calls P1 with hideLoadingAfterLogout. The log upload calls g2 with UploadResult::parse and then P1 with hideLoadingAfterUpload, with no lifecycle transformer. Other presenters use the same letters in matching spots, such as a loading hide after flatMap and a predicate after upload. From that I read P1 as doFinally and g2 as filter, which fits a boolean parse method used as a predicate. So I rename them to the readable operators rather than wrap them in helpers. The same mapping is going into the other presenters.

Behaviour should not change. The hide step stays after compose(getLifecycleTransformer()), as the comment requires, and the upload chain still has no lifecycle binding. A test should check that the loading indicator hides on success, error and disposal. It should also check that a result that fails UploadResult::parse never reaches onUploadLogsSuccess.